In the "更多功能" screen, tapping a function that isn't available yet, such as "我的会员", should tell the user plainly that it isn't open. It should show a dialog saying "该功能暂未开放，敬请期待" instead of doing nothing or something confusing. This needs a test that holds that behaviour in place.

The grid tests in LionGridTest already cover cells that open their screens and the authorization gate. That gate shows the toast "请您先认证" when an unverified user taps "系统公告". No test covers a function that exists in the full list but isn't open yet. I'm adding one. It uses the verified user "13800000001", goes from MainActivity through "更多功能" into SelectAppActivity, and taps "我的会员".

The message here comes in a dialog, not a toast, so ShadowToast won't find it. I'll import ShadowDialog, take the latest dialog's decor view, and search it for the exact text "该功能暂未开放，敬请期待" with the existing find helper. The assertion is only that the text is present. I'm not tying it to a particular view id, because the dialog layout probably differs from the ones other tests look up by id. The key thing to hold in place is the wording and that the message comes up as a dialog.